The chat adapters and collection item views look up layouts, view ids and drawables through an `AppResources` wrapper. That wrapper is imported from several different packages and named inconsistently (`Layouts` vs `layout`, `ViewIds` vs `id`). These lookups should use the app's own generated resource class, `com.zalnelia.app.R`, so the classes resolve against the real resources and stay consistent.

Right now `TransmitSelectedAddAdapter` inflates `zxchat_group_bottom_item` and finds `iv_ico` and `v_space` through `com.solvivo.app.resources.AppResources`. Its sibling classes are not consistent with it. One imports `com.solvivo.app.res.AppResources`, another imports `com.solvivo.chat.resources.AppResources`, and `GroupMemberAddAdapter` uses lowercase `layout` and `id` members where the others use `Layouts`, `ViewIds` and `EmojiDrawables`. Those wrappers probably don't all agree with what actually exists, and the resources live under the `com.zalnelia.app` package. The direct fix is to import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable`. I prefer that to settling on one `AppResources` shape and fixing every caller to match it.

The resource names stay exactly the same. Only the class that qualifies them changes, so inflation, the view lookups and click wiring behave as before. The same swap is needed in `GroupMemberAddAdapter`, `SearchGlobalIndexAdapter`, `TransmitExpendAdapter`, `BaseCollectionItemView` and the other files still using `AppResources`. Whether any `AppResources` variant can then be deleted still needs a look. The main check is that the project compiles. A smoke test that inflates each item layout should also confirm the ids resolve to non-null views.